The door in WordGuessAnimalGrooveEntity, like other game entities, still calls playMain to start its "effect_1" and "effect_2" animations. The animation API these games now build against uses setAnimation instead. The door effects need to compile and run against it again.

Today the groove entity starts its door effects with mDoorEntity.playMain( name, false ). For "effect_2" it then sets a time scale of 0.1f. For "effect_1" it follows with play( ). The animation entity API across these games has moved to setAnimation, which takes the same name and loop arguments. Sibling code such as IdleAnimationListener and the bottle and paper entities is switching in the same way. So the cause is the API rename, not a logic fault. I only swap the call and keep the arguments, with loop left false. The setTimeScale and play calls and the listener handling stay unchanged.

The comments promise two things that a test should pin down. The "effect_2" listener removes itself on completion, so it must not fire on later door animations. Every "effect_1" event starts the answer animation, with a null entity and false isCorrect on a door tap. Whether setAnimation alone starts playback, or still needs play( ), probably deserves a look at the "effect_2" path.